The hand-written protobuf adapters for the featured new arrivals summary response no longer line up with the adapter base class we build against. This covers the top-level response and its nested EvergreenBrand, FeaturedBrand and GatheringRequirementsBrand messages. The constructor arguments don't match, and the base class now expects each adapter to supply a redacted form of its message, so the module doesn't build. These adapters need to be brought back in line so the code compiles. Encoding, decoding and size calculation must stay byte-for-byte as they are today, and redacting a message must give a sensible result.

Each of the four adapters in this file extends ProtoAdapter. Today they call the base constructor with the field encoding, the message class, Syntax.PROTO_2 and a trailing null. Besides decode, encode and encodedSize, none of them overrides redact. The base class has probably gained a new parameter between the class and the syntax, most likely a type URL, and made redact something every adapter has to provide. That would explain why these objects stop compiling. The same mismatch appears in the other hand-written adapters in the project (ShopifyImage, BrandLeadAdminView, EasyPostCustomsInfo and others), so this file is one instance of a project-wide fix.

For the constructor I pass null in the new slot, placed after the class and before Syntax.PROTO_2. None of these messages is packed into an Any or looked up by type URL as far as I know, so there is nothing meaningful to put there. I keep the arguments positional, as every other adapter in this sweep does. Named arguments would guard against a future reordering, but they would make this file the odd one out. The base class may offer an overload that leaves the new slot out, but matching the current full signature explicitly is clearer than relying on one.

For redact, each adapter returns value.copy(unknownFields = ByteString.EMPTY). As far as the decoders suggest, none of the fields here carries sensitive data, so the only part worth stripping is whatever unknown bytes came off the wire. There is an edge case. GatheringRequirementsBrand holds a FaireMoney through brandMinimumAmount, and the top-level response holds the three brand messages. This redact is shallow, so nested messages keep their own unknown fields. I should check whether the base class or callers expect redaction to recurse into nested messages, as generated code typically does. If they do, the top-level and GatheringRequirementsBrand overrides would need to redact their nested fields through the corresponding adapters, and that still needs a look. I also rely on each message class exposing a copy that accepts unknownFields. The FeaturedBrand and GatheringRequirementsBrand classes need a quick check for that before I write the override.

Nothing else in these adapters should change. The decode logic, including FeaturedBrand's comment about proto2 presence (an explicit 0 or empty string stays distinct from null), stays as it is, as do the encode and encodedSize bodies. The CREATOR fields built from ADAPTER through AndroidMessage.newCreator are untouched as well. Parcelling goes through the same adapter, so if encoding is unchanged, parcels are unchanged too. The remaining hand-written adapters elsewhere in the project need the same two adjustments, or the build will still fail somewhere else.

A test should pin down three things. First, a message with every field set, including nested brands and a money amount, encodes and decodes to an equal value, and encodedSize still matches the bytes written. Second, redact on a message decoded from bytes that carry an unrecognised tag returns a message equal in every declared field but with empty unknownFields. Third, redact on a message with no unknown fields returns something equal to the input. If I decide redaction should recurse, a further case should check that the unknown fields of a nested brand are cleared as well.